The feature video screen plays a short looping clip for a highlighted feature. Its player setup, inset handling and helper classes are written against calls with unclear short names such as `w0.b_2(this).q()`, `player.D(2)` and `q.q(...)`. Nobody can tell what they do without digging, so the screen is hard to review, change or test. I want this screen and its helpers rewritten against the ordinary ExoPlayer and AndroidX APIs. The behaviour must not change: the feature's video autoplays and loops, the title shows, insets are applied, and closing returns the feature id.

Today `onCreate` builds a player through `w0.b_2(this).q()`, attaches it to the surface view with `u0`, and builds a media source from `J.b_2(PlayerFactoryProvider(this), f_2())` and a media item from `d0.c_2().h(feature.getUri()).a()`. It then calls `w(true)`, `D(2)`, `r0(mediaSource)` and `f()`, and in `onDestroy` it calls `player?.a()`. Insets are registered with `q.q(container, listener)`. From the surrounding usage these map onto ExoPlayer's builder, `setVideoSurfaceView`, a progressive media source over default extractors, `MediaItem.Builder`, `playWhenReady`, repeat mode 2 (which is `Player.REPEAT_MODE_ALL`), `setMediaSource`, `prepare` and `release`, plus `ViewCompat.setOnApplyWindowInsetsListener`. The problem is readability, not behaviour, so each call gets the named equivalent with the same arguments and in the same order.

I write `Player.REPEAT_MODE_ALL` rather than the bare 2, because the constant is the point of the whole exercise. I keep the player typed as `SimpleExoPlayer`, since that is what its builder returns. I also keep the custom `PlayerFactoryProvider` instead of switching to a default data source factory. The clip lives in the app's assets, and the provider now plainly implements `DataSource.Factory` and returns a fresh `AssetDataSource` on each call. Changing which data source reads the file is a behaviour change I don't want here. `FeatureVideoInsetsListener` gets the same treatment as the screen: it implements `OnApplyWindowInsetsListener`, uses `WindowInsetsCompat`, and builds a `ConstraintSet` that it clones from the content layout, adjusts and applies back.

Some changes ripple outward. The media item now reads `feature.videoUri`, and the content click listener is referenced as `FeatureVideoClickListener.instance`. Both names have to match their declarations in `FeatureHighlight` and the click listener, and I still need to check those. I'm exposing `feature` with `@JvmField` as a plain public field. Probably the Java helpers, such as the close and result handling, read it directly, but I should confirm who uses it. The remote config listener elsewhere gets the same renaming onto `OnCompleteListener`, `Task` and `FirebaseRemoteConfig`.

The edge cases stay as they are. A missing or out-of-range intent extra still falls back to the default feature. `onDestroy` still releases the player only if `onCreate` got as far as assigning it, so the null-safe call remains.

A Robolectric test should start the activity with `BATCH_MODE` and read the private `player` field by reflection. It should idle the main looper until the player reaches `STATE_READY`, with a deadline, and then check the following:
- the current media item's URI is `asset:///video/batch_mode.mp4`;
- the repeat mode is `REPEAT_MODE_ALL`;
- the title view reads "Batch mode";
- clicking the close button and idling leaves `RESULT_OK` with an `INTENT_FEATURE_ID` extra of "batch_mode".

That pins down loading, looping, the title and the result contract together.